Tapping reorder on a recent order on the home screen does nothing. Each order's invoices are held only as a list of strings. The home and order history mappers leave them null, so there are no invoice lines to put back into the cart. Reordering should add each invoice's lines to the cart at their quantities, and the home should then open the cart. That means an order has to carry full invoice data, including distributor and invoice items, and keep it when passed between screens.

Today `OrdersResponseModel.Order` declares `invoices` as `List<String>?` and parcels it with `writeStringList`/`createStringArrayList`. `DynamicPageViewModel.reorder` loops over those strings and does nothing with them. Both mappers that build orders set `invoices = null`. `OrderHistoryQueryMapper.convert` already turns the query's invoices into `List<OrderDetailResponseModel.Data>` with distributor and line details, but nothing uses the result. So reorder can never reach the lines it needs.

I'll make the field a small Parcelable wrapper, `Invoices`, that holds `items: List<OrderDetailResponseModel.Data>?` and writes them with `writeTypedList`/`createTypedArrayList(Data.CREATOR)`. I prefer the wrapper to a bare list because a nullable holder fits how the mappers already return, and its null-ness is a different state from "no items". In the `Order` parcel I follow the pattern already used for `customerDetails`: write an int flag, then call `writeToParcel` directly, and read it back with `createFromParcel` when the flag is non-zero. That keeps the read and write order symmetric, which matters because every later field depends on the cursor position. A null `invoices` and a wrapper with null `items` both have to round-trip.

Elsewhere, the history mapper returns the wrapper and assigns it. The home mapper builds one per order, always non-null and possibly empty. `reorder` walks `items` and adds each invoice's cart models through the cart repository. A test should tap reorder on the home's recent order and check two things: that the cart opens, and that the cart holds each invoice line's product at its quantity.